The title page never shows its ad. The ad slot's loading state is not fed into the page's events, so monetizationLoadingState never moves off its initial value. The page's source should emit the slot's loading, loaded and error states from the ads loader for the page's monetization config, alongside the title and notifications.

Right now TitleSourceFlow merges only the title state and the notifications flow. The third flow is commented out because TitleEffectsProvider.buildUserFlow does not exist, and the loader it would use is typed as Object, and the view model factory passes null for it. Once the loader is typed as monetization.MonetizationManager and built from the activity module's createNetworkSetup, I can observe it with monetizationConfig. The old comment says this flow was meant for favourite and list state. The actual need, though, is the ad slot, so I rewrite the comments to match.

For the mapping, I add kind 13 to MappedFlow rather than a separate collector, because that is where the page's other upstream-to-event mappings already live. It maps MonetizationState Loading, Error and Content to AdLoading, AdError and AdLoaded carrying the data. I add a new extension beside buildNotificationsFlow that casts the result to Flow<PlayerEvent>. The test then builds a real loader and waits until monetizationLoadingState reaches ERROR, which is probably what happens with no ad network in Robolectric.